The room member group user list fetch still calls a repository method that is being renamed. The weekly team user list endpoint now has a new name, and its retry delay helper takes a renamed parameter. Without updating this caller, it no longer compiles against the current repository, and paging of room member groups breaks.

fetchRoomMemberGroupUserList retries up to maxAttempts times. Each attempt calls RoomGatewayProtoRepository.getRoomMemberGroupUserList(roomId, 1, pageIndex) and returns as soon as a response succeeds. When config.useBackoff is set and another attempt remains, it waits retryDelayMillis(attempt = attemptIndex + 1) first. The repository now exposes the weekly team list as roomMemberTeamWeeklyUserListAsync. The other callers seem to pass its second argument as isLastWeek. The delay helper's parameter is apparently now called currentRetry. Both call sites here break because of those renames. The logic itself is fine.

I keep the arguments exactly as they are: roomId, the literal 1 and pageIndex, positional. I also keep the retry count and the backoff condition. Only the names change, so nothing about success, failure or the retry count should shift. A test should check that a success on a later attempt returns that response. It should also check that delays happen only between attempts when backoff is on, and that the second argument stays 1. The other callers across the project are being updated too, though not all to the same method.